The scheduling class named `PrayerTimes2` reads like a duplicate of `PrayerTimes`, though it is really what computes today's times and arms the azan alarms. Callers and tests should use a name that says what it does, and its confusing field and local names should be made clear too.

Right now `PrayerTimes2` in app.azan does two jobs. Its Context constructor only cancels and schedules AlarmManager broadcasts. Its (method, asrMode, highLatMethod) constructor computes times, and it stores the third argument in `highLatRuleInput`, even though that value, divided by 60, actually shifts Dhuhr. Inside the scheduling code the locals `log`, `smt` and `pDrWinds` hide what they hold, and a `timeNames` list is built but never used. I am renaming the class to `AzanScheduler`, renaming the field to `dhuhrMinutes` to match `PrayerTimes`, and giving the locals readable names. This is a rename, so computed times and scheduling should not change. The callers still pass the high-latitude rule as both arguments, and I am recording that in the doc comment instead of changing it.

Every reference to the old name has to move: `AlarmRefreshTask`, `MyBroadcastReceiver`, `AzanSettingsFragment`, and the imports, calls and comments in `AlarmTest` and `MainScreenTest`. The existing test that compares `computeTimes` in 24h format against `PrayerTimes.getPrayerTimes` should keep passing unchanged. That shows the rename did not alter the calculation.